The save handler in LogsInputActivity keeps two copies of several values: the braking coefficient and the front and rear test times. Each is computed into a local and then copied into a second final variable only so the background insert thread can use it. The duplicate names (qyxs1, jcsjf1, jcsjb1) make the code harder to read and leave room to pass the wrong copy. I want one variable per value, with exactly the same saved data and behaviour as today.

Right now the save path computes qyxs from the rule zzl >= 1.2*zbzl ? 0.2f : 0.15f and parses jcsjf and jcsjb from the two time text views with sdf. It then copies each into a final twin, qyxs1, jcsjf1 and jcsjb1, and a comment says this is because the anonymous Thread can only capture effectively final locals. The thread passes the twins to insertTestLog. mbqyl is already computed from qyxs and declared final directly, so the pattern is already inconsistent within the same block.

None of the originals is ever reassigned. Declaring qyxs, jcsjf and jcsjb final where they are first assigned lets the Thread capture them directly and removes the extra names along with the comment that explains them. I prefer this to relying on effective finality alone. An explicit final compiles whatever language level the project targets, and it also documents that these values must not change before the thread reads them. The insertTestLog call then takes qyxs, jcsjf and jcsjb in the same argument positions the twins had.

Behaviour should be identical. The coefficient rule and the truncating int cast for mbqyl stay as they are. A time string that does not match sdf still throws ParseException before the thread starts, so nothing is inserted. Hpzl is still read inside the thread at run time, and I am not changing that. A test should confirm that a saved record has the same coefficient (0.2 when zzl is at least 1.2 times zbzl, otherwise 0.15), the same force and the same front and rear times as before, and that a malformed time still saves nothing.